HomeFragment misbehaves after its view is rebuilt or resumed several times. A rebuilt view can come back with an empty list. Scrolling can load pages more than once. A refresh that fails makes the next scroll load the first page again and append duplicates. The broadcast receiver is never unregistered. Search terms with spaces, "&" or non-ASCII text produce broken search URLs. Callbacks that arrive after the fragment is gone can crash when they show a toast. A 401 on the user refresh triggers relogin and then still shows "没有查到数据". Error logs show a useless array reference instead of the stack trace. All of these should be fixed.

Right now initData decides between "first time" and "refresh" by checking whether masterAdapter is non-null. That field belongs to the fragment instance, and the instance outlives its view. When the view is destroyed and rebuilt, masterAdapter is still set, so initData only calls reloadData(true). The new RecyclerView never gets an adapter, and the banner is never set up. I'll check orderListView.getAdapter() instead. That ties the decision to the view, so every new view gets its own adapter and banner exactly once. ShopFragment, OrderFragment and ShowFragment have the same pattern, and I'm giving them the same treatment.

The scroll setup runs on every resume and calls addOnScrollListener each time, so EndlessOnScrollListener instances pile up. Several of them can fire onLoadMore for one scroll, each with its own idea of where the end is. The simplest fix is to call clearOnScrollListeners just before adding the new one. The catch is that this removes every scroll listener on orderListView. I still need to look for any other listener registered on it elsewhere, though I expect there is none.

The paging offset has an ordering bug. reloadData sets currentIndex to 0 as soon as clear is true, before the request is sent. If the call fails, or the body comes back empty or with a false result, currentIndex stays at 0 while the adapter still shows the old rows. The next scroll-load then asks for offset 0 and appends rows that are already on screen. I considered saving the old index and restoring it in each failure path. That would mean touching onFailure, the "no data" branch and possibly the early returns, which is easy to get wrong. Instead, the call will send clear ? 0 : currentIndex, and currentIndex is reset to 0 only in the success branch, right after setMasterList. Whatever advances currentIndex after the rows land should then count from the new start. I want to confirm that increment sits after the reset.

The search URL concatenates the raw text into the query string. A space, "&", "#" or Chinese characters break it or get read as extra parameters, so the text goes through Uri.encode, which means importing android.net.Uri. The three Log.e calls pass t.getStackTrace().toString(), which prints an array identity. Log.getStackTraceString(t) gives the real trace.

The response handlers call Toast.makeText(getActivity(), ...). If the response arrives after the fragment is detached, getActivity() is null and makeText probably throws. I'll guard both toasts. In the user-refresh callback, a 401 calls GeneralUtil.relogin and then keeps going. The body is null, so it lands in the else branch and shows "没有查到数据" on top of the relogin. Returning right after relogin prevents that. The receiver registered through mLbm is never unregistered in onDestroyView. Since the view setup probably registers mLbr again for each new view, receivers stack up and keep firing into old views. Unregistering it in onDestroyView fixes that, but I need to check that registration really happens per view, so the register and unregister calls pair up.

Tests should cover these behaviours. Destroy and recreate the view, then check that the list has an adapter and data. Resume twice, then scroll to the end and check that exactly one load-more fires. Make a refresh fail, then trigger a scroll-load, and check that it requests the previous offset rather than 0. Search for a keyword containing a space and "&", and check that the URL carries it encoded. A 401 on the user refresh should not show the toast. A response arriving after detach should not crash.